The circle message screen still sends its add-friend/search button click event (id 101) through the old common.stats.Analytics helper. Other screens are moving to shared event-logging classes, and this screen should report its clicks through the same shared event logger so tracking is consistent across the app.

Right now CircleMessageUI imports common.stats.Analytics, and onHeaderRightButtonClick calls Analytics.onEvent(101) before opening search through RenlaliaSearchUI.startSearch(getActivity(), 2). Neighbouring screens are switching their tracking calls in the same effort. MomentNewFragment and MemberGiftAnimationUI now use common.util.EventLogger for numeric event ids, and the room screens use common.stat.MessageRegistrar for string event keys. This screen reports a numeric id, so EventLogger is the better fit. I swap the import and the call and keep the id 101 and the search call untouched.

I still need to check that EventLogger actually has a static onEvent(int). The other callers use report(int), so if onEvent does not exist this will not compile. I also want to find out whether Analytics has other callers, so I know if it can be retired. A test should confirm that tapping the header right button logs event 101 and still starts the search with mode 2.